The host type enum and the host-type interactors are moving to new packages: HostType to a common data package, and the interactors under a service namespace. This fragment still imports them from the old locations, so it no longer compiles. It needs to point at the new locations and build again, with no change in behavior.

Today this fragment imports HostType from com.quanelor.data and GetCurrentHostTypeInteractor from com.quanelor.interactor.hosttype. Those packages are being reorganized. HostType moves to com.quanelor.data.common, and the host-type interactors move under com.quanelor.interactor.service.hosttype. The new HostTypeLocalDataSource interface and the legacy ApplicationConfig enum already import com.quanelor.data.common.HostType. Keeping a typealias or a forwarding class at the old package would keep old callers working. Because the move touches every caller anyway, I would rather rewrite the imports so there is a single source of truth.

Only the two import statements in this file change. Usages in the body stay the same, because the simple names are unchanged. Other screens need the same rewrite, and one of them also moves ResetForceUseAppConfigUrlInteractor to an interactor_old package. After that, I would grep for any remaining old package references. No new test is needed. A successful build and the existing screen behavior are enough to confirm the change.